When December is picked on the discharged-patient list, the request asks for an end date of month 13 (for example "2025-13"). The range should instead end in January of the following year, like "2026-1", so December discharges load correctly.

Right now the discharged-patient query sets startDate to year plus the selected month string. It sets endDate by parsing the month and adding one, keeping the same year. That is correct for January through November: "03" gives "2024-4". December, though, produces month 13, which is not a real date, so the backend probably rejects or misreads that range. The fix is to wrap the month with `% 12 + 1` and to bump the year exactly when the next month comes out as 1. I keep the existing format, with no zero padding on the end month and a padded start month, so other months send the same values as before.

Tests should check two things. First, picking 2025 and December in the time picker sends startDate "2025-12" and endDate "2026-1". Second, for today's date the end falls exactly one month after the start, with an end month between 1 and 12.